When a resource's detail request comes back without a body, the media player screen (and the PDF/image browse screen) should simply stay empty instead of misbehaving: no title shown and nothing playing. Separately, the audio study-time test waits for the server's studied total to reach exactly 60, which is fragile, because a late or extra report could be in flight. We want the player's empty-detail behaviour covered by a test, and the study-time check made deterministic by waiting until every report has been delivered before asserting.

The existing player test plays 61 seconds and then polls until studied("20") equals 60. If the reports are still going out when it polls, the wait only reflects whatever value happens to be observed, not the settled total. I'd rather wait until the OkHttp dispatcher from HttpManage.get().getOkhttp() reports zero running calls, and then assert 60 once. That pins the exact count after all reports have arrived, and it also catches an over-report, which the polling might miss if it happens to see 60 before a later report lands.

For the empty-detail case, StudyTestBase is gaining emptyDetail(), which swaps the GetByIdAutoIncrForApp route for one that answers ok(null) and returns a supplier telling whether it was served. The routes are restored after each test. In my test I open VideoMediaPlayerActivity with key1 "1", wait until the empty detail is served, and then request GetNewestResourseList. That list is answered after the detail, so by then the detail callback has probably been handled on the main thread. After that I assert that textName is empty and that mVideoPlayerView is not playing.

The activity code itself probably needs a null check on the detail body so that it leaves the views untouched rather than dereferencing null. The PDF browse test gets the same treatment. I need BooleanSupplier and HttpManage imports here.